When a screen asks for gallery or storage access, the result map from the permission request has to be turned into full, partial or no access. Today there is no shared way to do this, so callers cannot tell a partial photo selection apart from a refusal.

The checker object already reports what media access an activity has and asks for it through a launcher when the access is missing. Nothing, though, reads the map of permission name to granted flag that comes back from a multiple-permissions request. Callers need that read in one place so every screen gets the same answer. I map it onto the existing StoragePermissionStatus. If READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is true, that is GRANTED. If only the user-selected visual media permission is true, that is PARTIAL. Anything else, including missing keys or an empty map, is DENIED.

The order matters. A full-access grant wins over the partial one when both are present. I spell the partial permission as a string literal because the Manifest constant probably needs a newer compile SDK. I mark the function @JvmStatic so Java callers can use it. Tests should cover each branch, both full-access keys, both present, and the empty map.